In DesignEntryDetail, the date-range code in the two date-picker paths casts the result of Date.getTime() to long, even though it already returns a long. The cast is redundant and raises lint/IDE warnings. It should go, with behaviour left exactly as it is.

In two places in DesignEntryDetail, the code builds resultMIN and resultMAX from a Calendar and then assigns startDate1 and endDate1 as (long) resultMIN.getTime() and (long) resultMAX.getTime(). Date.getTime() already returns a primitive long, so the cast converts nothing. It is only noise, and the IDE flags it as a redundant cast. The two blocks are near-duplicates, one nested more deeply than the other, and both need the same fix.

I am only dropping the cast, so the values stay identical and nothing downstream changes. I am not refactoring the duplicated blocks into a shared helper. That would be a larger change with more risk, and this cleanup is meant to stay mechanical. Other files in this sweep probably get similar warning fixes. Since the compiled result is unchanged, no new test is needed beyond confirming that the build passes and the date range still limits the picker as before.